In the photos section, the add-photo tile is an empty bordered card with no icon and no text, so users can't tell what it does and tests can't find it by label. The modifier a caller passes to PhotosSection is also applied to every add tile and never to the section itself. The tile should show an add icon and "Add" text, and the caller's modifier should apply to the whole section.

Right now PhotosSection's Column ignores its `modifier`. Each AddPhoto entry calls AddPhotoButton with `modifier.fillMaxSize()`. Any padding or size the caller passes therefore ends up inside each 103 dp tile, and the section as a whole never gets it. AddPhotoButton itself is a Card with a clickable modifier, container colour and a gray300 border, but its content lambda is empty. So the tile has no text for accessibility or for tests.

I'll pass `modifier` to the Column and give the tile a fresh `Modifier.fillMaxSize()` so it only fills its box. For the card body I'll use the existing content, PhotosSectionContent, as the Card's `content`. From how it is used it is probably the icon-plus-"Add" layout, but I still need to check that it matches the Card's content signature and actually emits the "Add" text. PhotoUrl tiles and blank slots don't change. The outdated comments need updating.

The instrumentation test currently finds the tile with a custom `unlabelled` matcher. It should instead match `hasText("Add")` together with the click action and the traversal-group key, and the now-unused matcher should be deleted. The test should confirm that tapping the "Add" tile still leads to the Camera choice.